SQL handling misbehaves in a few ways. Binding a primitive array such as a byte[] to a ?{} placeholder fails, because it is treated as a list of values, so binary columns can't be written. A ?{ with no closing brace silently loses its opening marker from the SQL text. The parsed-SQL cache is shared across threads without protection. It also stores entries for SQL whose ${} parts were filled from parameters, which risks reuse that doesn't fit other parameter values. I want byte[] values bound as single values, malformed markers left intact, and a cache that is thread-safe and only reuses what is valid.

The cache is a static HashMap that concurrent callers read and write with no synchronization. Switching to ConcurrentHashMap is the smallest change that makes it safe to share. A per-call lock would add contention for no benefit. On a miss, the parser runs Util.replace for ${} and stores the result under the replaced text. That key changes with every parameter value, so the cache grows with each distinct substitution. The lookup path probably keys on the raw sql, which makes those entries dead weight, or worse, a mismatch. I will cache only when replaced.equals(sql), meaning no ${} substitution happened, and key it by sql. That entry then holds for any parameters. Templated SQL simply isn't cached, which is cheaper than trying to key on the parameters.

In replaceHostvar, the input is split on the opening marker. When a piece has no closing "}", it is appended without the marker it was split on, so the text is silently corrupted. I will prepend HOSTVAR_ in that branch. Util.replace has the same flaw for ${}, both for a missing close and for a missing value, and gets the matching fix. RecordSet also changes so byte[] stays as is.

For parameter binding, obj.getClass().isArray() is true for byte[]. The code then casts to Object[], which throws, and even if it didn't, picking element 0 would be wrong. Testing obj instanceof Object[] or List keeps object arrays and lists indexed but passes primitive arrays through whole. It also avoids calling getClass() on a null value. A test should insert a byte[] into a varbinary column through ?{data} and read back the same bytes. The SQL_Trace test with a null parameter belongs with the String.valueOf fix elsewhere.